The admin list's delete-response listener does not compile. It implements Response.Listener without importing it, and it refreshes the adapter through unclear short calls (adapter.c, adapter.a.a()). Deleting an entry should drop it from the list and refresh the view through the standard RecyclerView notifications.

Today AdminDeleteListener parses the server reply. When the "REMOVE" field equals "1", it removes the item at adapter.selectedPosition from adapter.items, calls adapter.c(...) with that position, calls adapter.a.a(), and dismisses adapter.warningDialog. The class names Response.Listener with no import for Volley's Response, so it cannot resolve. The single-letter calls are unclear and probably don't match the public RecyclerView.Adapter API. I'll import com.android.volley.Response and use notifyItemRemoved(selectedPosition) followed by notifyDataSetChanged(), which is what those calls appear to stand for. The same missing import needs fixing in the sibling listeners and request classes in this package. The other activities need the same renaming to real API names.

Calling notifyDataSetChanged right after notifyItemRemoved probably cancels the removal animation. I'll keep the existing "refresh the list" intent rather than change behaviour here. A reply other than "1" still leaves the list and dialog untouched, and a JSONException is still caught. A test should check that a "REMOVE":"1" reply shrinks items by one at selectedPosition, notifies the adapter, and dismisses the dialog. It should also check that any other value leaves everything unchanged.